When the photo editor activity is recreated (rotation or process restore) with the smoothing/beautify, adjust or effect panel open, the app crashes or the panel comes back wrong. The open menus should survive recreation and show the same content as before.

Today BeautifulEditorFragment only has a constructor that takes an int type and stores it in a field. When the system recreates the fragment after a configuration change, it uses reflection to call a no-argument constructor. None exists, so restoration fails. Even with one, the type field would reset to its default, because nothing persists it. The same problem affects FilterFragmentMain and AdjustFragment, so I am fixing them together.

I am adding an empty public constructor and having the existing int constructor also put type into an arguments Bundle through setArguments. Then onCreateView reads type back from getArguments(). Arguments are saved and restored by the framework, so this is the standard approach, and I prefer it over onSaveInstanceState. I am keeping the parameterized constructor so the call sites stay unchanged. A test should open the smoothing tab, recreate the activity, and assert that tvNameBeautifull still reads "Smoothing". The edit and effect tabs should be checked the same way.